The Function0 and Function2 callbacks across the codebase return the Unit value through an unclear alias, X6.E_2.a, rather than Kotlin's own Unit.INSTANCE. This makes them harder to read and ties them to an unclear helper class. They should all return the standard Kotlin Unit.

In DelegatingTask, invoke switches on a case index. The case that calls H() on the f1_2 target returns E_2.a, and so does the case that calls conn.U.D(2, 0, false). That second case catches IOException, reports it as PROTOCOL_ERROR, and then still returns E_2.a, which the comment there also says. Other callbacks like ZoomOutAction, ManeuverToggleScope and ZoomControlsScope do the same thing, and the latter two even assign E_2.a to a kotlin.Unit variable. That probably means E_2.a is just the Unit singleton under another name. I will switch to Unit.INSTANCE directly instead of keeping a local alias, since that is what anyone reading Kotlin interop code expects.

In this file I am swapping the X6.E_2 import for kotlin.Unit, changing both returns, and fixing the comment so it still matches the code. The other returns stay as they are: true in one case, and the new Fuel_UpdateDao_Impl in the default. Other files need the same import and return change. Any leftover references to E_2 elsewhere still need a look before the alias can go. A test should check that these cases return Unit.INSTANCE, including the path where the IOException is caught.